Several map screens misbehave with the osmdroid provider. Fitting a route or area ignores the space that toolbars and bottom sheets cover, so the playback route ends up partly hidden instead of centred in the visible part. Geofences whose fill or stroke colour comes back empty break drawing, so the playback map shows fewer geofences than the live view. Map screens ignore the map type the user last picked. Waiting for the device's location puts up a blocking loading dialog, and if location permission is refused the screen can stay stuck. All of this should just work.

Right now `setMapPadding` only forwards the padding to `googleMap?.setPadding`, and its comment says osmdroid has nothing to keep. `zoomToFit` on osmdroid calls `map.zoomToBoundingBox(box, animate, padding)`, directly or after the first layout. That fits the box to the whole MapView, so on playback, where the toolbar and the trip sheet cover the top and bottom, the route gets centred on the full view and part of it sits under the panels. Google Maps handles this through its own padding. osmdroid needs me to remember the padding and work out the zoom and centre myself.

So I store the padding in a `Rect` whenever `setMapPadding` is called. In `zoomToFit` I compute the zoom with the tile system's `getBoundingBoxZoom`, using the map size minus the padding on each side and twice the fit padding, capped at `maxZoomLevel`. Then I shift the box centre in mercator pixels at that zoom by half the difference between the right and left padding and between the bottom and top padding, and convert back to geo. That point goes to `animateTo` with the zoom, or to `setZoom` plus `setCenter` when not animating. I keep the first-layout listener because width and height are zero before layout. I also clamp the free width and height to at least 1, because large panels on a small view could leave a zero or negative size. I use `centerWithDateLine` so boxes that cross the antimeridian still centre correctly. The Google branch stays as it is.

In `drawGeofence`, `Color.parseColor` on an empty string throws, so a geofence without colours never gets drawn. Probably this also stops the rest of the loop in the caller. I fall back to the live view's defaults: reddish fill and stroke when `geotype` is 1, bluish otherwise. The exact values should still be checked against the live tracking screen so both views match.

For the map type, the setup path only applies `setupMap` and the views, so a new screen always opens on the provider's default. The user's choice lives in `helper.mapTypePosition`, where 0 means nothing has been chosen yet. I call `updateMapType()` before `setupMap()` only when it is non-zero. That way the default tile source is untouched for users who never picked one.

`setMapLoading` currently calls `showProgress`, which is probably the app-wide loading dialog, and the dialog blocks the screen. Locate-me without permission can leave it up. Instead I lazily add a single `ProgressBar`, centred, to the map container, toggle its visibility, and bring it to the front so map views added later don't cover it. The centred layout params assume the container is a FrameLayout, which is worth confirming for every screen that uses this base.

Tests should pin down several things. On playback, the midpoint of the route's pixel extent should lie within a few pixels of the middle of the area between the toolbar and the sheet. The playback map should draw all four geofences, including the one without colours. A reopened live view should start on Satellite, and the alert map on the saved Terrain type. Locate-me after refusing the permission should show no loading dialog. The immobilize action row should have non-zero width. A stoppage screen should still open with the Google provider.